The recomposition callbacks for the selector composables, such as the one that re-invokes SelectorLabel, are typed against a project-local Composer2 and use a local ComposeUtils flag helper. They should be typed against the standard Compose runtime Composer and use the runtime's own changed-flag update. That way they line up with the real runtime's restart contract and with the other callbacks.

Today StringLambda implements Function2<Composer2, Integer, Unit>. Its invoke sets bit 0 on the stored changed value, so a stored 6 becomes 7, and passes the result through ComposeUtils.updateChangedFlags. It then calls SelectorComposablesKt.SelectorLabel with the captured label, modifier, axis, alignment, padding, index, extra, the composer, the updated flags and defaults. The logic is sound. The problem is that the composer type and the helper come from app.compose.screens rather than androidx.compose.runtime, so the callback cannot be handed to the runtime's restart mechanism without a shim.

I'll switch the interface and invoke parameter to Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the OR-with-1 and argument order untouched. I'm choosing this over adapting Composer2 because the sibling callbacks (IconLambda, ButtonLambda, LazyDslLambda and others) are moving the same way. SelectorLabel itself must accept Composer, which still needs a look. A test should confirm that invoking the callback re-calls SelectorLabel with the same captured arguments and with changed flags derived from changed | 1, and that defaults passes through unchanged.